The test classes' Javadoc comments begin with internal tracking references such as "Job 38:" or "Issue 32:". These mean nothing to a reader who lacks the tracker and go stale. Each comment should simply describe the behaviour its test covers.

Right now the MomentPostTest class comment opens with "Job 38:". The comment on the camera-icon test method opens with "Issue 32:". The same habit runs through sibling test classes like MainTest, UpgradeTest, BuyCoinsTest, ChatBlockTest and MomentsFeedTest. MomentsFeedTest even has an inline "(job 19)" in the middle of its sentence. The descriptive text after each label already says what the test checks, so the label adds nothing a reader can use. I will drop the prefix, capitalise the sentence that remains, and leave its wording alone. Inline references like "(job 19)" get dropped too.

This is a comment-only edit. No annotations, qualifiers or test bodies change, so the behaviour stays the same and no new test is needed. The one thing to check is that the test classes still compile and run as before. Beyond that, I should search the rest of the test sources for any leftover "Issue" or "Job" references so the cleanup is consistent.